The book manager screen's top bar ("账本管理") has an empty actions slot, so users cannot join a shared book by invite code or start adding a new book from it. The bar needs a way to join a book with an invite code and to add a new book.

In ScreenContentRenderer, the book manager case passes appTopBar the title "账本管理", a remembered back lambda built from function1, the default color, and a SingletonComposableLambda with tag 26 as the actions slot. That lambda puts nothing in the bar. Nothing else sends the join and add actions either, so both flows can't be reached. I'll replace the empty lambda with the result of BookManagerScreenKt.bookManagerActions(function1), cast to Function3 because appTopBar takes a RowScope composable. The composable and its dialog state then live with the rest of the manager screen code and not in this renderer. It needs the same navigation callback, function1, that the back button already uses. That is why the actions are built by a function that takes the callback, not kept as a singleton.

"添加" sends DismissAction, and the route's dispatcher probably turns that into the add page. "加入" opens an input dialog. On confirm it sends SetInviteCodeAction and then JoinBookAction. Other parts have to change too. The book form route (kind 21) needs its dispatcher body. ItemPresenter should reload the book repository after a save so the manager list refreshes. The add page shouldn't start out read-only. A test should check the save-then-reload behaviour and the order of the join actions.